Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the codebase. These methods should return their expressions directly, with no change in behaviour for callers.

In MyFlutterEngineManager, automaticallyRegisterPluginsForEngine stores engineId.equals("com.global.engine") in isGlobalEngine and then returns it. getRunRouteParams builds the nested map, serialises it with Gson into mapJson and returns that. Neither local is used for anything else, so each one is just an extra name the reader has to follow. I'll return each expression directly. The evaluation order and the values stay identical. engineId still must not be null, as the existing comment says. The Gson instance and the map setup don't change. I'm not extracting a shared Gson or restructuring the map, because that would go beyond this cleanup.

The same pattern occurs in FlutterMethodCallCommonDeal, GsonUtil.fromJson, VellerelSchemeActivity and ScreenManager's scale getters, so I'll fix those in the same pass. Tests only need to confirm behaviour is unchanged. For example, the engine check should return true only for the exact global id, and getRunRouteParams should still produce the same JSON with isInitial true under "custom".